On startup the app initializes FlipboardManager but never loads the experiment assignments saved in shared preferences. It also never hooks activity lifecycle events for Adjust attribution tracking. Experiments should be active from the first screen, and attribution should follow foreground and background transitions from launch.

In CoreInitializer, the ContentProvider bootstrap creates a main Handler, captures the main thread, and builds and initializes FlipboardManager with an HTTP client. Nothing there reads the stored experiment state, so until something else happens to trigger a load, ExperimentManager probably has no assignments. Nothing registers lifecycle callbacks for Adjust either, and Adjust needs to see resume and pause events to track sessions. I call ExperimentManager.loadExperiments right after initialize(), passing FlipboardManager.instance.sharedPrefs, because those prefs only exist once the manager is built. Doing it at this point rather than lazily in some activity means every consumer sees the same assignments from the start.

For Adjust, I register an AdjustLifecycleCallbacks instance on the application. The appContext is typed as Context, so I use a safe cast to Application. If the cast fails, registration is skipped quietly instead of crashing at startup. A test should confirm that experiments are loaded before the first activity is created and that exactly one callback set gets registered.